Several test classes each keep their own private helper for reading the title out of a screen's QMUI top bar, and two of them carry identical copies of a helper that reads a row's title from a list adapter. The copies differ slightly in what they accept: an activity, a top-bar layout, or a fragment view. Any change to how titles are read has to be made in every copy. I want one shared way to read a top-bar title and a row title, used the same way by every test, with no behaviour change in the assertions.

Right now OtherVersionsTest has a private title(QMUITopBarLayout) and a private titleAt(RecyclerView, int). MainScreenTest has its own titleAt, byte-for-byte the same, and it inlines a cast of findViewById(R.id.topbar) to QMUITopBarLayout. SettingsTest has a private title(Activity) that does that same lookup. All of these end in getTopBar().getTitle().toString() or in the odd adapter call, u(position) on g.a.a.a.a.a, cast to DataModel. The adapter type's name is unclear, which is a good reason to keep that expression in exactly one place.

TestSupport already holds shared static helpers like texts and nextStarted, so that is where the two helpers belong. For the top bar I pick a single input shape: a root View to search for R.id.topbar. An activity passes its window's decor view, a fragment passes getView(), and a field holding the top-bar layout passes getRootView(). I could have kept an overload taking QMUITopBarLayout directly, since OtherVersionsTest already holds those fields. But one signature that always does the findViewById keeps the helper uniform and drops the QMUI import from every test file. TestSupport then needs the QMUITopBarLayout and DataModel imports. titleAt moves over unchanged.

The edge cases are small. For article.topbar and player.topBar, calling getRootView() and then looking up R.id.topbar should find the same layout again, provided the field really is the view with that id. I should check the layouts to confirm. If a screen had two views with id topbar, findViewById would return the first one. I doubt that happens here, but it is worth a glance. Tab4Fragment already looked up R.id.topbar from its view, so passing page.getView() keeps that behaviour. MainScreenTest keeps its own title(int) because it computes an expected value and does not read the screen.

Every call site in OtherVersionsTest, MainScreenTest and SettingsTest has to switch to the static imports, and the now-unused QMUITopBarLayout imports go. The existing assertions are the test here: the same expected strings ("名字", "片名", "语录", "关于我们", the policy page titles, and the row titles) must still pass through the shared helpers. Any lookup that resolves to the wrong view would show up as a cast failure, a null, or a title that fails its assertion.